The live-streaming code reports progress through an enum called StreamError, even though most of its values are ordinary states such as READY, CONNECTING and STREAMING rather than failures. This misleads anyone reading or implementing the state callbacks. The enum should be called StreamingState everywhere, including the callback signatures that implementers write against. The streaming view also posts events through EventBus methods with unclear one-letter names, and it imports a Size class from a package the rest of the streaming code no longer uses. The view should build against the readable EventBus API and the shared Size class, with no change in behaviour.

Today the streaming base view holds its current state in a field typed StreamError. It compares that field against StreamError.STREAMING before pushing a new encode size in updatePublishConfig. It compares it against StreamError.SHUTDOWN in switchCamera. It receives StreamError values in onStreamingStateChanged, and its nested StreamingStateCallback interface passes StreamError on to listeners. The managers that produce these values, CameraStreamingManager and AudioStreamingManager, are moving to StreamingState for their status fields, their notifyStateChanged calls and their doc comments. If the view stays on the old type, it no longer lines up with what the managers report.

The fix is a straight type rename at every use in this file: the field, the overridden callback, the two comparisons, and the method in StreamingStateCallback. The constant names stay the same on both sides, so the switch on READY, STREAMING and the other cases keeps its labels. I considered keeping StreamError as an alias, or adapting between the two types at the boundary. That would leave two names for one concept, which is exactly the confusion I'm removing. Changing the callback signature does break any class that implements StreamingStateCallback, and I'll find and update each of them in the same pass. Leaving some on the old type would make them fail to compile against the new interface.

The EventBus calls in this file use methods named q and t, and what they mean is unclear from the names. The other files in this sweep, for example a RefreshEvent post in RecommendBrandUsersActivity, map t to getDefault().postSticky and the one-letter accessor to getDefault(). Following that pattern here, q becomes post and t becomes postSticky. Stickiness must be kept exactly per call site. LongRange on reaching STREAMING with timing enabled, PushStuckInfo for 1016, PushReconnInfo for 1017, PushStartStreamLogEvent for 1020 and PushDelayInfo for 1021 stay sticky. PublishConfigHolder, TimeRange for 1022 and the default PushStatusInfo stay non-sticky. If I swapped one by mistake, a late subscriber would either miss an event or get a stale one, and nothing would flag it at compile time.

The Size import moves from com.quaronia.media.utils to com.quaronia.nicevideo.util, matching CameraStreamingManager. I still need to check that the new Size class offers the same constructor and accessors this view calls. Otherwise the switch will compile in one place and break in another.

Some edge cases stay as they are. Case 1021 still reads publishConfig.bitrate and the resolution fields without a null check. The comment there says the config must already be set, so I'm not changing that logic here. updatePublishConfig still only calls updateEncodeSize and posts the holder when the manager exists and the state equals STREAMING. switchCamera still refuses only when the state is SHUTDOWN or the manager is null.

Beyond compiling, a test should drive onStreamingStateChanged with STREAMING and SHUTDOWN. It should check that updatePublishConfig pushes a new encode size only in the streaming state, and that switchCamera does nothing after shutdown. For events, it should check that a subscriber registered after a 1016, 1017, 1020 or 1021 status still gets the sticky event. It should also check that 1022 and unknown codes arrive only to subscribers already registered.